In the sign-up and edit-user screens, the method that opens the profile image chooser is called `openCamera`, but it launches a gallery picker for existing images, not the camera. The birthday text watcher also uses meaningless parameter names (`p0`–`p3`). Names should describe what the code does so later changes to profile photos and birthday input are not misread.

Today `onProfileImageClicked` checks `READ_EXTERNAL_STORAGE` and, if granted, calls `openCamera`. Otherwise it requests the permission. `openCamera` is annotated with `@AfterPermissionGranted(RC_PICTURE_ACCESS_PERMISSION)` and builds a Matisse request with `choose(MimeType.ofImage())`, which picks existing images and never touches the camera. I'm renaming it `openImagePicker` and updating the call in `onProfileImageClicked`. EasyPermissions probably finds the method through the annotation and its request code, not by name, so the rename should not affect what happens after a grant. Still, I'll search for any other reference to `openCamera`. `EditUserFragment` has the same method and caller, and I'm renaming it there too so the two screens stay consistent.

In the birthday watcher I'm giving `onTextChanged` the parameter names `s`, `start`, `before`, `count`, which match the standard callback, and forwarding `s` to `viewModel.onBirthdayChanged`. The alternating `handled` logic stays exactly as it is. Its comments say some edits may go unreported, and that deserves its own look, separate from this rename. A test should check that with permission granted, clicking the profile image still opens the Matisse picker, and that after a grant the annotated method still runs.